The Budget screen looks up its duration tab indicator by a raw numeric view ID. That number silently breaks whenever resources are regenerated. The indicator lookups should use the named resource, matching the layout, so the tab cursor keeps measuring and animating correctly.

Budget's tab-switch logic calls budget.findViewById(2131493013) twice. The first call reads the indicator's screen location and caches scrollOffset and pageWidth. The code leaves the offset unset if location[0] is 0, so it is read again on the next call. The second call starts the 300 ms translate animation with fill-after. The literal is opaque, and it is only correct as long as the generated R class happens to assign that value. Any new resource can shift IDs, and then findViewById may return null or the wrong view. The cursor would never move, or the location call would throw.

The named reference for this indicator is probably R.id.duration_head_cursor. That needs a check against the layout and R, and both call sites should use it. I could cache the View in a field, but a direct substitution keeps the behaviour identical. The same cleanup applies to the literal IDs in Billing, AddBudget, AddShopping and BudgetDetail. A test should switch tabs and confirm the cursor view is found and animates to the tab position.